In the `when (kind)` dispatch inside `run()`, the comment for the player's "delete file" action sits above the lyrics-poll comment and the `6` branch. A reader is likely to attach it to the wrong branch. Each branch's description should sit directly above that branch.

In `run()`, the `when (kind)` block opens with two comments stacked together. The first describes the "delete file" action (SongRemoveAction): view model, context, song id and a result callback that receives (deleted, message). The second describes one try of the lyrics poll (LyricsPollCoroutine). Below them comes branch `6`, which calls `loadSongDetails`, and after that branch `5`, which runs `SongFileDeleteCoroutine` inside `withContext(Dispatchers.IO)`. The delete description is therefore two entries away from the code it documents. The rule that seems to be followed here is that a comment sits directly above its branch, so it reads as if it belongs to `6`.

The fix is to move the two delete comment lines down so they sit between the end of branch `6` and the start of branch `5`. I could reorder the branches numerically instead, but moving the comment is smaller and leaves the dispatch untouched. Nothing else needs to change. No test applies, because behaviour stays exactly the same.